The login response handlers read the player's nation id through a generic `getCode()` accessor, and whether a role must be created through `isFlag()`. These names hide what the fields mean and make the nation-choice and server-list flows hard to follow. The accessors should say what they carry. Behaviour must stay the same.

In ChooseNationHandler, a result of 1 is followed by a check of `resp.getCode() > 0`. When that holds, the handler pops the top view, sets `MainView.newLogin`, and builds a `FieldView` from `FieldTable.getInstance().getField(resp.getCode())`. The reader fills that int straight after the base fields, and it is really the nation id. ServerListHandler already copies it into a local called `nationId`, which shows the meaning is known, only unnamed. It also branches on `isFlag()`, which really means "needs role creation". I am renaming the response fields to `nationId` and `needCreateRole` rather than adding wrapper methods, so the misleading names disappear instead of living alongside the new ones.

The wire order does not change, so decoding stays the same. Every caller of the old accessors has to move over, including the reader and the handlers, and any other users still need a search. A test should decode a sample response and check that nation id and the role flag land in the right fields. It should also check that a nation id of 0 still pops no second view and pushes no field view.